The image load callback still implements an old, unclearly named listener interface and takes an item-adapter holder. It should plug straight into Glide's request listener and accept the image pager's load listener, so that pager screens can report image load results.

Right now ImageLoadCallback implements f_2<Drawable?>, an interface with unclear methods b() and a(resource). It takes an ItemAdapter.ItemHolder and stores it as an ImageLoadListener from app.ui2. I want it to be a real Glide RequestListener<Drawable>, so it can be passed directly to a request's listener. The constructor should take the ImageLoadListener that now lives inside ImagePagerAdapter rather than an adapter holder. Both Glide callbacks will return false. That way Glide still does its normal work: it sets the resource on the target when the load succeeds and applies any error drawable when it fails. The callback only observes the result and does not consume it.

Other code has to follow. Callers that build ImageLoadCallback with an ItemHolder, and any code that still uses the old app.ui2 ImageLoadListener or f_2, probably need updating. The Glide request sites also need to attach the callback with listener(...). The nullability of the Target and model parameters has to match the Glide version in use, or the overrides will not compile. A test should check which listener method runs on a failed load and which runs on a successful one, and that both callbacks return false. The current pairing of onSuccess and onError with those two outcomes needs a careful look.